Deleting a VDB volume cannot finish cleanly, because removing its database exporter container is unimplemented and just throws. Deletion should remove that VDB's exporter container, and only that one. A VDB that has no exporter should not make the deletion fail.

Right now DockerService.deleteDbExporter(volumeId) throws UnsupportedOperationException, with a note pointing at the masking/exporter work. So the volume deletion path that calls it (probably LvmService's delete) stops there. Exporter containers are named "db-exporter-" plus the volume id, so I can address the container by its exact name. I'll run "docker rm -f db-exporter-<id>" through CommandLineExecutorUtils.executeCommandLine. Using rm -f stops a running container and removes it in one call.

Edge cases come next. A container named db-exporter-<id>x must survive, and removing by exact name rather than by prefix filter takes care of that. A VDB with no exporter must not break deletion. I'm passing true as the executor's second argument, and I assume that makes a failing command get logged instead of thrown. I still need to check what that flag actually does. The integration test should start exporters for <id> and <id>x, delete the failed VDB volume, and assert that the volume row is gone, the <id> container is removed and the <id>x container remains. It should also call deleteDbExporter on an id that has no container, to show that call does not throw.